The background setup builds its own letterboxing transform inline: an anonymous subclass of ViewportTransform that fits the Screen.width by Screen.height area inside the window, centres it, and rebuilds the matrix on every call. Fitting a fixed design size into a resizable window is general viewport behaviour, not something specific to backgrounds, so it should not live here. The background should keep the same result: fitted, centred with equal bars, and following window resizes. The setup code should simply use a plain ViewportTransform.

Today the background loader calls fitToScreen on the chosen sprite. It then creates an anonymous ViewportTransform that keeps a Matrix4 and two Rectangles as fields. Its a() method reads the window size from Gdx.graphics and fits a Screen-sized rectangle into it with MathUtils.fitInside. It centres the rectangle by halving the leftover width and height, then fills the matrix with MathUtils.setLineMatrix from the Screen dimensions to the fitted corners. Because this runs on every a() call, resizes are handled without allocating anything per call.

I want this code to use a plain new ViewportTransform() and pass it to b() and stage.a() as before. For that to work, ViewportTransform has to be concrete, and its own a() has to do the same fit, centring and reuse of its matrix. I still need to check that class and bring it up to that behaviour, or the background will lose its letterboxing. I am keeping the comment about the matrix being rebuilt each time a() runs, since that stays true. With the body gone, the Matrix4 import is unused here and goes. Rectangle may still be used elsewhere in the file, so I leave it.

A test should give a window with a different aspect ratio from Screen and check that the transform maps the Screen area onto a fitted rectangle with equal bars on the leftover axis. It should also check that a() follows a window resize and does not keep the first size it saw.